The bottom sheet for removing a category finds its child views through an unclear helper, `androidx.compose.ui.input.key.c.E`, which has nothing to do with view lookup. Other screens and generated bindings use the same helper, so intent is hard to read and the code relies on an unrelated library. These lookups should go through the standard view-binding child lookup, with identical behaviour.

Right now the remove-category sheet inflates `R.layout.bottomsheet_remove_category` and checks a chain of children in order: `ivSwitchDayMode`, `tvCancel`, `tvRemove`, `tvRemoveCat`, `tvRemoveMessage`. Before each lookup `id` is set to the child under test, so the id of the first missing one is left in `id` for the error report. Every lookup goes through `c.E(id, sheetView)`, whose name says nothing and whose package sits under Compose key input. Judging by how it is called, it is probably a find-child-by-id. I'll switch each call to `ViewBindings.findChildViewById<View>(sheetView, id)`. The argument order flips here to view first, then id, so I have to swap them carefully and check that no call ends up passing the id as the view. The nullable casts, the order of the checks and the handling of `id` stay as they are. So does the final cast of `sheetView` to `ConstraintLayout`, which still throws if the root is a different type even when every child is found.

The same helper is used in other places: `ReminderSetClickListener`, `PaymentOptionsBinding` and `TestResultActivity`. Those have to be changed together, and any leftover import of `c` removed, or the build will keep the odd dependency. A test should inflate the layout and confirm the sheet builds. It should also confirm that when a child is missing, the error report names that child's id.